The expert introduction screen crashes in several situations when its data is incomplete or not yet loaded. It throws in these cases: a type "2" service selection with no chosen services, an expert whose title list has more entries than the hospital list, a tap on the "have a problem" action before the expert detail arrives, and a server response with no attention id. Each case should leave the screen usable. That means no service name, an empty hospital line, a short "请求数据异常" toast, or the expert treated as not followed. Users should no longer see the page close on partial data.

Four spots on this screen trust data they don't control. In the type "2" branch, vServiceName takes its text from chooseSerList.get(0), so an empty list throws IndexOutOfBoundsException. When the extra expert titles expand, inflateView is called for every index from 1 to protitleArray.length - 1 and reads hospitalArray[positions], which fails if hospitalArray is shorter or null. In onClick, the "have a problem" case calls entity.getUserId() without checking entity, so a tap before loadDataSuccess throws NullPointerException. In loadDataSuccess, attentionId is replaced with whatever the server returns. The existing comment says a null there breaks the equals call in onClick, because updateAttentionState only compares the other way round.

I want each spot to degrade quietly instead of failing. For the service name, I set the text only when the list is non-empty and otherwise leave the view as it is. For the hospital, I guard inside inflateView rather than trimming the loop in onClick. The loop bound stays on protitleArray, so every title still gets a row, and a missing hospital just shows "". For the early tap, I show the "请求数据异常" toast and break. The login redirect before it still runs first.

For attentionId, I could reverse the equals in onClick. But the value is read wherever the follow state is used, so normalising null to "" at the point it is stored keeps every reader consistent. I want "" to read as "not following", and I'll record that in the comment.

The existing comments describe the old crash conditions, so each one needs rewording to match the new behaviour. Edge cases I'm keeping in mind:
- hospitalArray being null while protitleArray has more than one entry, which the null check covers;
- positions equal to hospitalArray.length, which the strict less-than covers.

Tests should cover the following:
- An empty chooseSerList with type "2" doesn't crash and leaves vServiceName untouched.
- Expanding titles with a shorter hospital array adds protitleArray.length - 1 rows, and the rows past the hospital entries have empty hospital text.
- A logged-in tap on the problem action before data loads shows the toast and never calls mPresenter.haveProblem.
- A response with a null attention id leaves attentionId as "" and the follow button in its not-following state.